The family-member test needs to pick a real birthday by turning the year, month and day wheels on the date screen, as a user does. It should then check the saved date, instead of just backing out of that screen. Turning a wheel in a way its scrolling listeners notice is today only possible inside the reminder tests, so other test classes cannot reuse it. Separately, the shared test base still resets the app's background thread before every test. That reset covers for the verification-code countdown, which no longer runs on that thread, so the workaround should go.

Right now the shared base class for the Robolectric tests does four things: it starts and stops the server replacement, builds screens from intents, waits for what the app does off the main thread, and carries typing and text helpers. It also has a @Before hook, freshBackgroundThread. That hook replaces newSingleThreadExecutor.pool with a fresh single-thread executor because a screen's sixty-second countdown could occupy the app's one background thread. The verification-code screen is changing to start its countdown task on its own new Thread instead of submitting it to newSingleThreadExecutor.pool. Once that happens the hook has nothing left to protect against, so I drop it along with the Before, Executors and newSingleThreadExecutor imports. Other code may still use that pool, and I need to check that before assuming the class can go.

The wheel helper in RemindTest sends a touch-down, calls setCurrentItem, then sends a touch-up. Using setCurrentItem alone would probably skip the scrolling-start and scrolling-finish callbacks that the screens listen to, so the touch events around it matter. FamilyTest now wants the same behaviour for its birthday picker. I move the helper into the base class as a public static method and keep its body as it is. That brings in SystemClock, MotionEvent and WheelView here. RemindTest loses its private copy and its SystemClock and MotionEvent imports, and it calls the inherited one.

The tests should pin down behaviour end to end. FamilyTest should turn the wheels to 1965, 9 and 26 and assert that the stored birthday is "1965-9-26". RemindTest should keep asserting that turning the hours wheel to 21 saves "21:30". With the per-test executor reset gone, I also want the full suite run in one process. That shows whether an earlier test's countdown still starves a later one.